The injector that binds a PresenterViewHolder.CallerContext names its parameter `target1` and both the cast local and the accessor fields `fakeTarget1`. These names say nothing about what the value is. They make `bind` and `CallerContextAccessor` harder to read and review than they need to be. The same naming shows up in the object-holder injector. I want the names in this injector, and in that sibling, to describe the role of each value. Runtime behaviour must stay exactly as it is today: the same keys and types are bound, in the same order, with the same exception handling.

Today `bind` takes `Object target1` and casts it to PresenterViewHolder.CallerContext as `fakeTarget1`. It then binds that to the parent provider from `this.provider.getProvider()`. It registers the DATA_POSITION and EXTRAS key accessors. When `extras` is non-null, it delegates to `AnnotationProviders.providerFor` with the extras' runtime class. After that it registers FRAGMENT, DETAIL_PAGE_LIST, PAYLOADS and ADAPTER_POSITION. Finally it calls `bindType` for the CallerContext class inside a try that swallows IllegalArgumentException. `CallerContextAccessor` stores the same object in a field also called `fakeTarget1` and returns it from `get()`.

The problem is purely about naming. "target1" and "fakeTarget1" are unclear names that tell a reader nothing. Someone scanning `bind` has to work back to the cast to learn that every accessor receives the caller context. I'll rename the parameter to `target`, since it is still untyped at that point. The cast local becomes `context`, and so do the field and constructor parameter in `CallerContextAccessor`. I considered a longer name such as `callerContext`. The class name already says "CallerContext", though, so `context` is enough. A short name also matches what I'm doing in ObjectHolderInjector, where the local and the fields of `ValueAccessor` and `HolderAccessor` become `holder`. I'm keeping the sibling injectors consistent so the pattern reads the same in both files.

Because this is only a rename, I have to be careful not to alter ordering or control flow. The extras branch stays conditional on a non-null `extras`. The comment about the IllegalArgumentException being swallowed remains true. In ObjectHolderInjector, the `bindType(Object.class, ...)` call stays outside the try, so an exception there still propagates. The other accessor classes in this file (DataPositionAccessor, ExtrasAccessor and the rest) take the context through their constructors. Their internal field names may also be `fakeTarget1` and still need a look, so the rename covers them too if so. Anything that refers to these fields reflectively by name would also need checking, although that is probably nothing.

A test should confirm that nothing observable changed. After `bind` with a CallerContext, the binder should hold all six keys. The CallerContext type accessor's `get()` should return the same instance that was passed in. Extras should be bound only when they are non-null. An IllegalArgumentException from the final `bindType` should still be swallowed.